Console loggers lose or delay their output. Anything written through the default loggers, or through the reserved "cout" and "cerr" names, can sit in a PrintWriter buffer and never reach System.out or System.err. That happens in tests that capture those streams and at shutdown. Closing a logger whose stream is left open also does not push its pending text out. Console log lines should appear as soon as they are written.

Today createDefaultLoggers wraps System.out and System.err in plain PrintWriters, and createPrintWriters4Files does the same for "cout" and "cerr". Those writers buffer until someone flushes them. For the console loggers the closeWriter flag is false, so close() only calls endLogMessage() and leaves the writer alone, and nothing ever flushes it. I could add a flusher thread like the one used for files, but for the console that is heavy. Auto-flush PrintWriters (the true argument) are simpler. They flush on println and printf, which I expect to be how each message ends, so every line goes out as it is written; the method that ends a message still needs a look to confirm that. Separately, close() should call flush() whenever it does not close the writer. That covers writers the caller supplied without auto-flush, such as a piped file writer passed with closeWriter false.

The console streams themselves still must never be closed, so the flags stay {false, false, false}. A test should swap System.out and System.err for byte buffers and check that the default loggers and a "cout" logger land text there right away. It should also check that a piped file logger that is closed ends up with its line in the file, and that no "Exception" text reaches stderr.